The network screen and the full device-info screen both show the same "Network Status" section from the IP lookup: AS, Org, ISP, IP, address, region, region name and timezone. Each screen builds these rows with its own copy of the code. The two copies match today, but any change to a label, the order or the formatting has to be made twice and can easily drift. I want the section defined once and used by both screens, so they always show the same rows in the same order. What users see on either screen should not change.

In `NetworkActivity`, once the lookup result is parsed and `networkInfo` is non-null, the code adds a header `Infos` (type 0) for `net_Network_Status`. It then adds eight type-1 rows: AS, Org, ISP, IP (from `query`), address as `city + " - " + country`, region, region name and timezone. `FragmentDeviceFull` has a line-for-line copy right after its `gson.fromJson` into `NetworkActivity.NetworkInfo`. That copy runs inside a try block with no null check, and its comment says the rows may stop early, possibly after the header, while wifi speed and the general section still follow.

I'll move the rows into a public static method on `NetworkActivity` that takes a `Context`, the list and the `NetworkInfo`. The fragment already depends on `NetworkActivity.NetworkInfo`, so keeping the builder next to that type adds no new coupling. A separate utility class or a method on `NetworkInfo` would also work, but they spread one small concern across more places. The method needs a `Context` because the labels come from `getString`: the activity passes itself and the fragment passes `getContext()`.

The helper keeps the current order: header first, then the rows. So the fragment's behaviour with a bad or missing result stays as it is now, inside the same try block. The activity keeps its own null check around the call. One difference needs a look: if the fragment is detached, `getContext()` is probably null. The old `getString` call would then fail inside the try as well, but I should confirm the catch still covers the new failure. A test should check the exact sequence of titles, values and type flags, including the joined address string, so both screens can be trusted to produce identical lists.